PhoneNavigationResultFactory in app.di5, like its sibling factories, is written against short, unclear types (h_2, x_2, t_2, p_2 and the annotations e_2, r_2, s_2). Readers can't tell what it provides, and it doesn't line up with the Dagger, Kotlin and AndroidX navigation APIs the module actually uses. It should be expressed in terms of those real library types, with behaviour unchanged.

Right now the class implements h_2<x_2<t_2>> and carries three marker annotations, e_2, r_2 and s_2. provideResult passes module.provideNavController(activity) through p_2.f, and get() calls provideResult with the module and activityProvider.get(). From how they are used, h_2 is probably Dagger's Factory, p_2.f its not-null check on a provides result, x_2 kotlin.Lazy and t_2 NavController. So the plan is to swap each one for the Dagger, Kotlin and AndroidX type it seems to stand for: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions.checkNotNullFromProvides, kotlin.Lazy and NavController. The constructor, fields, the create method and the method names stay as they are.

I use kotlin.Lazy and not dagger.Lazy because x_2 seems to be the type provideNavController already returns. That still needs a look in PhoneNavigationModule, or the types won't match. The bare QualifierMetadata and ScopeMetadata mean the binding has no qualifier and no scope, which I think is how it works today. The other factories in this package, such as OAuthResultFactory, EntryResultFactory, AuthFlowFactory, NotebookListResultFactory, TaskDialogResultFactory and TaskEditFragmentFactory, need the same treatment so they stay consistent.

A test should check two things. First, get() returns exactly the Lazy that the module provides. Second, if the module returns null, a NullPointerException is thrown just as before.